Opening wrong-answer practice for a set that has no wrong answers crashes. Tapping collect or the answer card on the empty screen also crashes. Separately, a single reviewed wrong answer is recorded as right. The empty screen should open and its tools should respond without crashing, and a reviewed answer's record should match its real correctness.

In AnswerQuestionActivity, answerQuestionRecordMap is lateinit, so anything that reads it before initQuestionData or setFragments runs throws. That is exactly the case when the wrong-answer practice set is empty. The tvAnswerCollection handler indexes fragments directly at getCurrentIndex(), which fails when there are no pages. I'll give the map an empty initial value so getCurrentAnswerQuestionRecord just returns null. I'll also make the collect handler use getOrNull and return when there is no page. That is simpler than adding empty checks at every caller. The offscreen limit is set from adapter.count while the adapter is still empty and is never raised, so setFragments should set it again once the pages exist.

initQuestionData builds the record with isRight == 0. That inverts the flag, so a wrong answer (isRight 0) ends up as isRight true. It should be isRight == 1. In PracticeFlowsTest, wrongAnswerPracticeShowsOnlyWrongAnswers should first open the set before any wrong answers are seeded. The test should check pageCount is 0 and click both tvAnswerCollection and tvAnswerCard without a crash. At the end it should assert that the current record's isRight is false.